The post comment list adapter stores its post-and-comments data in a field called data2. The name says nothing about what the field holds, and a reader may assume there is a "data1" that it works alongside. The class comment already has to explain that this field is separate from the base adapter's data, so the base getData and isEmpty never see it. I want the field to have a name that says it holds the post's comment data, with no change in behaviour. It is a small clarity fix, but the adapter's add, update and remove logic reads much more easily with an honest name.

The adapter extends BaseDataAdapter of PostCommentData, but it does not store anything through the base class. setData is overridden to keep the object in a private field named data2 and then call notifyDataSetChanged. Every other method reads that field. getCount returns 0 when it is null and size() + 1 otherwise. getItem returns the whole object at position 0 and a comment at position − 1 for the rest. getView hands it to the card. addComment, updateComment and removeComment change it in place. The trailing "2" is unclear: there is no other data field in the class. The doc comment has to spell out that the base getData and isEmpty do not see it, which is exactly where a reader can get confused.

The need is purely readability. The name should say what the field holds, which is the post together with its comments. I plan to call it commentData. That also reads naturally in expressions like commentData.post.commented and commentData.comments. One alternative the code suggests is to drop the private field and store the object through the base class's own data slot, since the type parameter already matches. I am not doing that. It would change what getData and isEmpty return, and other code may depend on those staying empty for this adapter. That needs a proper look before anyone changes it, and it is a behaviour change, not a rename. Renaming keeps everything else as it is.

All behaviour has to stay identical, including the odd corners. addComment still does nothing when the data or the argument is null. It still increments post.commented before inserting. When sortType is 0 it still inserts at index 0. Otherwise it still inserts before the first comment with praise_count == 0, or at the end if every comment has praise. When comments is null it still creates a new list and appends. removeComment still decrements the count only when remove reports the comment was present. getItem still does not guard against null data at a non-zero position. That is fine because getCount returns 0 then, so the list should not ask for such a position.

Other places to update: the doc comment at the top of the class names the field, so it has to say commentData. Every use in addComment, updateComment, removeComment, getCount, getItem and getView changes with it. The field is private, so no other class can reference it directly. A project-wide search is still cheap, and I will run one to confirm nothing reaches it through reflection or a string name. The same vague numbered naming appears elsewhere, including activity2 in RecommendFragment, listView2 and listView3 in the DragSortListView animations, and errorView2 in CustomWebViewActivity. I am cleaning those up in the same pass so the style is consistent.

In the animation classes the constructor parameter is already called listView, so the field assignment has to use this.listView to avoid assigning the parameter to itself. That detail is easy to get wrong in a rename. It does not arise here, because setData's parameter is called data, not commentData.

A test should pin down current behaviour so the rename provably changes nothing. Cases to cover: getCount is 0 before setData and comments + 1 after. getItem(0) returns the same object that was passed to setData. addComment with sortType 0 puts the comment first and raises commented by one. With a non-zero sort and praise counts [3, 1, 0, 2], it inserts at index 2. With [3, 1] it inserts at the end, which is also index 2. removeComment of an absent comment leaves the count unchanged.